The message list still calls the applet by its old method names for the departure, arrival and status-update paths. The applet's interface has been reworked, so the message list needs to use the current calls while keeping the same behaviour.

Right now MessageList talks to the applet through three calls: leaveGroup when an entry goes away or moves, joinGroup once the entry lands at its new index, and notifyUpdate from sendUpdate. sendUpdate passes the index, name and action on. It stays quiet when the name is chat.applet.currentNick, unless the action is 1. The applet side is being reorganised, so each call should go to its new counterpart with the same arguments in the same order. I want to retarget the call sites rather than keep the old names as thin aliases on the applet. Aliases would leave two names for one operation and hide whether anything still depends on the old ones.

Ordering matters. In the move branch, the old-index call has to happen before e.index is overwritten, because it needs the old position. The new-index call still follows, and dirty is still set. The currentNick check in sendUpdate stays as it is. A test should confirm two things. First, a move reports the old index before the new one. Second, an update about the current nick reaches the applet only for action 1. Other callers of the old applet names probably need the same change.